On the playing screen, the time shown next to the progress bar goes wrong on phones set to a time zone with a non-whole-hour offset, such as India. Two minutes in should read "02:00" wherever the phone is, because it is an elapsed time, not a clock time.

The existing test drags the bar to two minutes and expects "02:00" in the dutation TextView. It passes here only because of the zone the tests run in. My guess is that the seek bar's change listener turns the millisecond progress into text with a date formatter that uses the phone's default time zone. That handles the value as a moment in time and adds the zone offset to it. A whole-hour offset changes only the hour, so a minutes-and-seconds pattern hides the error. A half-hour offset like Asia/Kolkata shifts the minutes as well. I still need to find the exact formatting call.

I could pin the formatter to UTC. But the value is a duration, so I'd rather work out minutes and seconds by arithmetic and leave time zones out of it. Any other places that format durations the same way probably need the same fix. The test should set the default zone to Asia/Kolkata and call onProgressChanged with 120000, not from the user. It should then assert "02:00" and put the original zone back in a finally block, so other tests are not affected.